The storeCredentials method in the setup flow uses misleading parameter names such as sessionId/pushServerUrl, id/secret and ssid/key. Its callers actually pass a REST URL and a websocket URL. Naming and docs should say what the values really are, so readers and implementers stop misreading them as account credentials.

In APSetupWizardActivity, storeCredentials(String sessionId, String pushServerUrl) assigns those values straight into restUrl and wsUrl. The javadoc already calls them the rest url and websocket address. So the parameter names are the only thing that is wrong. The interface ApSetupHost documents the same method as taking a user id and password. WhapRcWizardActivity names them ssid/key. ConnectionRequestFragment calls them accountId/secret, even though it fills them from getSession().getRestUrl() and getWebsocketUrl(). Nothing is really a credential. The mismatch is purely in naming.

I'm renaming only and leaving behaviour as is. Renaming the method itself would touch every implementer for little gain. I'm also leaving the restUrl/wsUrl field names alone. The fragment's onSuccess third argument now reads as primaryAccessPointId but still goes to storeHostName with the same null-or-empty guard. The callback signatures in ProxyMigrationApi probably deserve the same review. Since nothing changes at runtime, a test would only need to confirm that the first argument lands in restUrl and the second in wsUrl.